Actor fields are misnamed. An actor's box width lives in a field called targetX, and its box height lives in one called speed. The hero's real movement speed is called speed2. Code that positions animations, banners, collisions and tests against an actor's box is hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

In AnimationPlayer, the branches for animation ids 6 to 9 and above 11 cast the target to Enemy and anchor the effect on one edge of its box, picked by radius. For an edge midpoint they add targetX / 2 to posX, and for a side midpoint they add speed / 2 to posY. Those two fields are the box dimensions. Hero's comment on tierSizes says setTier copies the side into both of them, and collidesWith passes them to rectsOverlap as width and height. The name speed is also misleading, because the hero's actual per-update movement is held in speed2. I want to rename the two fields on Actor to width and height, and rename Hero's speed2 to speed.

This is a pure rename, so the arithmetic in each branch stays the same. Only the identifiers change. The rename reaches every reader of the fields. That includes the TileMap item overlap check, Banner's recentring, BattleScreen's centerX/centerY, the banner pickup, trajectories and floating text, Hero's edge snapping and its comments, and the WeaponTest and BossTest helpers. Hero's speed2 use in BattleScreen's bannerKind 6 boost also has to follow. The order matters: the Actor field speed must be gone before Hero declares its own speed, or the new field would shadow it. Existing tests should pass unchanged apart from the renamed fields. Collisions and effect anchor positions must come out the same as before.